The vertical prediction check reads player state (join, teleport, velocity, flight, lag spike timers, abilities and so on) from a shared static source, not from the player being checked. On a server with several players, one player's state can exempt or flag another. It also no longer fits the rest of the movement checks, which are moving to a common per-player data object and a shared event and decay API. The check should judge each player only by that player's own data and plug into the same entry point as its siblings. Its thresholds and outcomes must stay the same.

Right now `handleMove` builds its exemption flag and its prediction from static calls on `Messages`. These include ticks since join, teleport, velocity, flight, vehicle, respawn, block place and bounce, plus liquid, climbing, abilities, the status check and the velocity tracker. Nothing in those calls names a player. So whatever `Messages` holds at that moment decides the outcome for whichever `MovementData` is passed in. That is the core problem. The check's verdict should depend on the player who produced the move, and the check already has a `playerData` reference to hand.

The sibling checks are getting the same treatment. `MovementCheck2`, `HorizontalSpeedCheck` and `WaterSpeedCheck` all move from static lookups to `playerData`, and `SprintFlyCheck` moves from `playerState` to `playerData`. Their generic dispatcher becomes `handleEvent(Object, long)`, and violation decay is called through `decay`. I want this check to follow the same pattern and not grow its own accessor layer. A thin wrapper would keep the static calls but still leave the state shared, so it fixes nothing. The direct per-player reads are the right move.

Along with the source swap, several names change on the player-data side. The velocity tracker's vertical value is read as `getTarget()` and its age as `getSampleCount()`. The helper for the distance from jump motion becomes `abs`, and `decayViolations(0.025)` becomes `decay(0.025)`. The override `handle(Object, long)` becomes `handleEvent(Object, long)` so the dispatcher actually reaches this check. It still casts to `MovementData` and forwards to `handleMove`. If I missed that rename, the check would probably stop receiving moves entirely, with no error.

The logic itself should stay the same. The exemption thresholds are unchanged: join ≤ 5, teleport/velocity/flight/vehicle/block place ≤ 10, respawn ≤ 5, bounce ≤ 5. Status 2 with a zero deltaY still exempts, and so does a velocity target at or below zero. Tolerance still gets +0.05 when the lag spike is at most 3 ticks old. The jump motion is still 0.41999998688697815 plus 0.1 per jump boost level. The buffer increase is still clamped between 1.0 and 2.0 from `offset * 20`, and buffer decay is still 0.75 or 0.125 depending on whether the sample count exceeds 1. I should double-check that `getTarget()` and `getSampleCount()` return the same quantities the old `getVertical()` and `getAge()` did. If "age" and "sample count" differ in meaning, the `> 1` branches would shift silently. The `key` handling from `MovementCheck2.getKey()` and `Packet.shouldResetKey()` I leave as it is.

Other code still needs a look. Anything else that calls `handle` on this check, or on `MovementCheck` in general, has to use `handleEvent`. `playerData` must be non-null by the time moves arrive. `SprintFlyCheck` guards against null in `isSupported`, and I should confirm how this check is gated the same way.

For tests, the key one is isolation. Set up two players, give one a recent teleport or flight, and confirm the other is still evaluated and can be flagged. Also feed a `MovementData` through `handleEvent` and assert it reaches `handleMove`. Then pin the numeric behaviour: a deltaY within tolerance of the jump motion is not flagged, the lag spike widening applies only at three ticks or fewer, and the buffer decay rate follows the sample count.